Our notification listener service leaks media listeners and sends junk text. Each time media setup runs, a new active-sessions listener and a new RemoteController are registered, but the old ones are never removed, and nothing is torn down when the service is destroyed. Stale callbacks pile up and keep firing. Also, a Viber notification with no text, or a track with no artist or title metadata, is forwarded as the literal word "null". We want one listener at a time, clean teardown when the service is destroyed, and missing text or metadata to be dropped instead of sent as "null".

Right now `registerMediaSessionListener` builds a fresh `SessionsChangedListener(this)` inline and passes it to `addOnActiveSessionsChangedListener` without keeping a reference. Nothing can ever remove it. The enable path calls `registerMediaSessionListener()` when `enabledPackages` contains the package, and it also assigns a new `RemoteController(this, this)` to `remoteController` without unregistering the previous one. If that path runs more than once, the `MediaSessionManager` and `AudioManager` keep the old listeners alive, and they hold the service. `onDestroy` does not touch either of them.

My fix keeps the listener in a nullable field. Before adding a new one, I remove the stored one. I assign the field only after `addOnActiveSessionsChangedListener` returns, because that call throws `SecurityException` when notification access is missing, and I don't want to keep a reference the system never accepted. The removal goes inside the same try block, so a failure there is logged like the rest. In the enable path, I unregister any existing `remoteController` through `AudioManager.unregisterRemoteController` before creating the replacement. In `onDestroy` I do both cleanups and null the fields. I considered registering only once with a guard flag. Replace-on-register is simpler and still right if the component name or permission state changes between calls.

The "null" text comes from two places. In the Viber branch, `extras.get("android.text").toString()` turns a missing value into the string "null", which passes the non-empty check below. Using a safe call leaves it a real null, which matches the general path. In `onClientMetadataUpdate`, `getString` for artist and title uses the default "null". Passing a real null lets the existing null checks filter the track out. The album lookup still uses "null" as its default, but its result is discarded, so it doesn't matter. The `lastArtist`/`lastTitle` comparison probably handles null fine, but I should confirm it doesn't dereference.

Edge cases: `onDestroy` may run when registration never happened or failed, so every cleanup goes through `?.let`. Unregistering a RemoteController that failed to register (the NullPointerException path) should be harmless, but I should check that `unregisterRemoteController` tolerates a controller that was never registered. The system service lookups in `onDestroy` happen before the service is fully gone, which should be fine.

Tests should check several things. After calling `registerMediaSessionListener` twice, exactly one sessions listener should be registered. After `onDestroy`, no listener and no RemoteController should remain. A Viber notification without `android.text` should not be forwarded. A metadata update with no artist or title should not emit "null". The SecurityException path should leave the listener field null.